Several Robolectric test classes repeat the same setup by hand. Each one sets the stored country id, builds and sets up SputnikActivity, and waits for background work to settle. Some also start a local SMTP receiver or read a view's text through their own private helper. These copies can drift apart and make each test harder to read. Each of these steps should be written once and shared by all the test classes.

Right now AskDoctorTest's setup starts HealthPortalServer and writes country id 3 into a new SputnikDatabase built on RuntimeEnvironment.getApplication(). It then builds SputnikActivity with Robolectric.buildActivity(...).setup().get() and calls Background.settle(). InsuranceTest repeats this exactly, and MedDialogsTest splits it between its setup and its launch. CountryScreensTest has a variant that skips the country write when the id is null. Reading a TextView's string also appears many times. InsuranceTest and CountryScreensTest each have a private text helper, and AskDoctorTest casts inline. MedDialogsTest configures GreenMail and the crash_smtp_* system properties itself.

Background already holds the settle logic that every test calls, so I'll put the shared steps there too. Background.start(Integer countryId) skips the database write when the id is null and returns the ActivityController, so callers can still .get() it. Background.startMail() returns the started GreenMail. Background.text(view, id) returns the text as a string. AskDoctorTest then uses start(3) and text, and drops its Robolectric and RuntimeEnvironment imports. The other classes drop their copies in the same way. While in MedDialogsTest I'd also pin the feedback mail subject and that the posted form's "other" field contains the package name. The existing assertions on the doctor's answer row should pass unchanged.